The token renewal counter in the registration flow is only cleared when the interactor is created. Renewal attempts from one image upload therefore count against later uploads. After a few renewals, a user can get the invalid-token message on a fresh upload without any real token problem. Each Retrofit upload should start with a fresh renewal allowance once the previous upload has finished, whether it succeeded or failed.

Today tentativasRenovacaoToken is a field shared by every method of the instance. It is raised on each renewal attempt and set to zero only in the constructor. The check is "> 3", so renewal runs while the count is 0 through 3, which allows four renewals in total for the interactor's whole life instead of four per request. I want to clear it at the points where a Retrofit upload ends. Those points are the success path just before presenter.tratarRetornoRelizarUploadImagem, the response branch where mensagemErro is non-null and the loader is hidden, and the failure callback's branch where mensagemErro is non-null. The paths that renew the token and retry must keep the count, or the limit would never be reached.

I am resetting at these final exits rather than at the start of each upload call. A reset at the start would also wipe the count on every retry, probably if renewal re-enters the same method. The class comment needs updating to describe the new reset points. A test should run a run of renewals, finish the upload, then confirm that a new upload again gets four renewals before the invalid-token message. The Log.i call with a null throwable message is separate and I am leaving it as is.